The restaurant tests check the two call buttons on the detail screen, the text one (tv_dail) and the icon one (iv_dail), in two places, with the same six lines copied each time. The copies are also uneven: the text button's intent is checked for being a call action, but the icon button's intent is only checked for its phone number. If the icon button started some other kind of intent, the tests would still pass. Both buttons should be held to the same check, with the copied code gone.

Right now two test methods in RestaurantTest each click tv_dail, take the next started intent, and assert that its action is Intent.ACTION_CALL and that its data string is the expected tel: URI. They then click iv_dail and assert only the data string of the next started intent. The phone numbers differ between the two places, 07978221001 and 07978331002, but the steps are identical. The icon button is therefore checked more loosely than the text button, and the gap is in both places because the code was copied.

I'll add a small private static helper next to the existing click(Activity, int) and page helpers. It takes the activity and the expected tel string and loops over both ids, running the same click, nextStarted, action and data assertions for each. Looping over the ids instead of writing the two checks out keeps the buttons from drifting apart again. I'm not changing either test's flow: in the first test the title-bar search click still comes right after the call check, so nextStarted still has to be drained in the same order. The helper takes exactly one started intent per button, the same as before.

After this, each test pins down that each of the two buttons starts exactly one intent, that the intent is ACTION_CALL, and that it carries that restaurant's number. No production code changes. The only new failure mode is a real one: the icon button not using ACTION_CALL.